The activities that use the sliding menu (About, BetOnIt, Inbox and others) configure drag mode and check drawer state with bare numbers like 0, 8 and 4. These are hard to read and easy to get wrong. The code should express them with the menu library's own names, with no change in behaviour.

In About, getDragMode returns a literal 0. onBackPressed reads mMenuDrawer.getDrawerState() and compares it with 8 and 4, which only a comment explains as open and opening. If either matches, the menu is closed; otherwise super.onBackPressed runs. The numbers mean nothing without the library source, and the comment can drift. I'll use MenuDrawer.MENU_DRAG_CONTENT, MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, which probably carry exactly those values, and drop the comment. I'm not adding local constants in BaseActivity because the library already owns these names and they follow its versions.

About needs an import of net.simonvt.menudrawer.MenuDrawer, and so does BetOnIt. In Inbox, SmsAlert, Setting, BuySmsCredit and the other activities, whether the class is already imported still needs a look. A test should check two things: that back closes the menu when the drawer is open or opening and otherwise finishes normally, and that dragging content still opens the drawer as before.